The test helper that lists showing dialogs only looks at fragments attached directly to the activity. Dialogs shown from inside nested fragments, such as a screen hosted in the home tabs, are missed. Tests of those screens need to see such dialogs.

Right now `dialogs(FragmentActivity)` idles the main looper. It then walks `activity.getSupportFragmentManager().getFragments()` and keeps each `DialogFragment` whose dialog is non-null and showing. Any fragment below that top level is never visited. The new home screen tests drive screens like `HomeTabsFragment`, whose pages are child fragments. A dialog such as the rate dialog that a child fragment shows on its own child manager therefore stays invisible to the helper.

I'll make the walk breadth-first over a growing copy of the list, indexing by position so that appending while iterating is safe. When a fragment is not a showing dialog and is added, I append its child fragment manager's fragments. The `isAdded()` guard matters because calling `getChildFragmentManager()` on a detached fragment can throw. I think the list of fragments can also contain null entries, so that needs a look. Order stays top level first and then breadth-first, and the doc comment should say so.